The audio speed screen's save and failure paths call toast and activity helpers through short, unclear names (ToastUtils.b, ToastUtils.c, util.a_2.a). These should use the library's descriptive API, so the code reads clearly and matches the other audio editing screens.

Right now, when the speed render fails, AudioSpeedActivity shows the failure text with ToastUtils.c and deletes the partial output. On success it shows save_success2 with ToastUtils.b and then calls com.blankj.utilcode.util.a_2.a on either AudioRecordActivity or SelectAudioActivity, depending on whether audioSpeedType is 7. Nobody can tell what those calls do without opening their sources. I am switching to ToastUtils.showShort, with one overload taking a resource id and one taking a string, and to ActivityUtils.finishActivity. The same swap is happening in the tailor, synthesis and format-convert screens, so I am keeping the form identical here.

The behaviour has to stay as it is. That means the same messages, the same type-7 choice of which activity to close, and finish() afterwards. I should check that showShort is a short toast like the old b and c calls, and that finishActivity(Class) closes the activity the way a_2.a did. A test should pin down that success closes the right parent activity and that failure still deletes outPath.